The download broadcast receiver and its registration methods check arguments and compare action strings through a helper class, `x27`, with the one-letter methods `i` and `e`. Nobody reading the code can tell what those calls do without opening the helper. Other classes in the package already have, or are getting, the same checks and comparisons written against Kotlin's standard runtime helpers, under their full names. This file should match: same null-argument failures, same action matching, same event dispatch. The aim is that the checks read clearly and stay consistent with the rest of the codebase.

Today `ensureRegistered` and `startListening` open with `x27.i(app, "app")`. The anonymous `BroadcastReceiver` does the same for `context` and `intent`. After that, the receiver picks its branch with `x27.e(action, "...")` against four action strings: `PROGRESS_CHANGE`, `STATUS_MERGE`, the RSA `STATUS_FAIL`, and `STATUS_CHANGE`. The name `x27` is unclear. From how it is used, `i` is a parameter null check that takes the parameter name, and `e` is an equality test where either side may be null. Across the package, other value classes are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs, and this class should follow.

I am swapping each call for its named counterpart from `kotlin.jvm.internal.Intrinsics`, and the `newhome.x27` import for the `Intrinsics` import. I considered adding a local wrapper, or using `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin helpers for two reasons. They are what the surrounding classes are converging on. And `checkNotNullParameter` fails with the parameter name, which I assume is what `x27.i` does now and should check before relying on it. The Kotlin runtime is probably already on the classpath, since this class calls `UpgradePlatform_androidKt`, but I should confirm.

The ordering in the receiver must stay exactly as it is. The download is extracted before any action check. Progress and merge each require a non-null download. The RSA failure branch runs without a download and comes before the `STATUS_CHANGE` guard, which returns when the action differs or the download is null. `intent.getAction()` can return null. `areEqual(null, "...")` is false, so a null action falls through every branch and returns, and I need `x27.e` to have behaved the same way. Progress still sets `downloading` to true, and the RSA failure still sets it to false.

Other files make the same replacement, some from `x27` and some from short `Intrinsics.i` and `Intrinsics.e` calls. I should search for any remaining uses of `x27` and decide whether that class can go. The comment in `SheetItem` still says labels are compared "through x27.e", so it needs a look once the calls are gone.

Tests should cover the following:
- A null `app` passed to `ensureRegistered` or `startListening`, and a null `context` or `intent` passed to `onReceive`, each throw.
- A progress intent with a download sets `downloading` to true and emits progress.
- A merge intent emits `Merging` with the flag taken from `MEAGESTART`.
- An RSA failure with no download sets `downloading` to false and emits `RsaVerifyFailed`.
- A null or unknown action does nothing.